The posting agreement dialog opens with an empty WebView because no page is ever loaded into it. Users asked to accept the posting agreement cannot read it. The dialog should display the bundled agreement page as soon as it is shown.

In PostingAgreementDialog, the setup code sizes the window and calls initWebView(). initWebView() configures the WebView: zoom, LOAD_NO_CACHE, file access and JavaScript window opening. Nothing ever calls loadUrl, so the view stays blank. The agreement ships as a local asset, and file access is already enabled, so I load file:///android_asset/ys/xy.html right after initWebView(). That way the settings are in place before the load. I keep the load out of initWebView() so that method stays about configuration only. The cache comment says pages are "fetched from the network", which no longer fits a local asset. I reword it to say pages are read afresh and leave LOAD_NO_CACHE as it is.

A test should build PostingActivity, show the dialog, and find R.id.webView. It should then assert that the shadow's last loaded URL is exactly the asset path. That pins down both that a load happens and which page it is.